The loan and finance calculators handle half-typed or extreme input badly. A lone "-" in the basis-points field, or a lone "." in an amount, rate or period field, is not treated as a number the user meant. A combined loan with a commercial amount but blank LPR fields can go ahead at a 0% rate. A compound-interest case with a huge term gives no clear answer. Rotating the loan screen can leave two sets of tabs. Each case should instead show a sensible live preview or a clear message, and the loan screen should keep one set of tabs after recreation.

Today the loan input screen shows a live rate preview such as "4.8% + 0.0 = 4.8%", built from the LPR field and the basis-points field. The bank, compound and annuity pages each check for blank fields before they compute. A blank bank form already gives "请填写完整信息！", and an annuity rate of 0 gives "收益率不能为0！". The inputs that fall between blank and valid are the problem. A lone "-" or "." passes the blank check but is not a number, so it probably reaches a plain string-to-number conversion that throws or yields nonsense. The combined-loan path can also reach the result screen with a commercial rate of 0 when both LPR fields are cleared, because nothing checks the rate once the amount is present.

I want each input spot to decide what an unparseable partial entry means, rather than relying on one global rule. While the user is typing, a lone "-" in the basis points is the start of a negative adjustment, so the preview should count it as 0 and not break. A lone "." in the loan amount is no amount at all, so submitting should give the same "请输入贷款金额" message as an empty field. On the finance pages, a "." in an amount, rate or period is a malformed number, not a missing one, so it gets "请输入正确的数字！". Folding it into "请填写完整信息！" would tell the user to fill in a field they have already filled.

The combined loan needs a rule of its own. The commercial part's rate comes from LPR plus basis points, so if both are blank and a commercial amount is given, the rate is 0. The screen should refuse with "贷款利率不能为0" and not start the result activity. For compound interest, a rate of 100 over a term of 99999 periods overflows, probably to infinity. The screen should report "数值过大！" and not format an infinite or absurd figure into the result fields.

The rotation duplicate has the same cause as in CalActivity, which adds its fragment without checking savedInstanceState. On recreation the fragment manager restores the old fragment and the activity adds a second one. The loan activity probably adds its LoanTabsFragment the same way and needs the same guard: add it only when savedInstanceState is null. I still need to look at how the loan activity wires up its tabs to confirm this.

The tests should pin each message exactly. For the loan screen, type "-" into ed_jdian and check that the preview reads "4.8% + 0.0 = 4.8%". Then "." into ed_all and commit should give the amount prompt. Then rbtn3 with both amounts at 50, ed_lpr and ed_jdian cleared, and commit should give the zero-rate refusal, with no next started activity. For the pages, "." in each should give the malformed-number toast, and the compound overflow should give "数值过大！". Finally, building LoanActivity through setup and recreate should leave exactly one LoanTabsFragment, which needs the Robolectric import.